The FM station list pages show an empty line above each frequency where the station's name belongs. Both the genre overview (ChoicestFMListFragment) and the single-category page (CategorySelectedFMListFragment) should show each station's name, such as "Capital News Radio", so listeners can tell stations apart.

Today the test pins the blank-name behaviour in place. For the genre overview it expects "", "FM 106.1", "", "FM 90.1" after the header and genres. For the "news" category it expects an empty string before each of FM 90.1, FM 99.6 and FM 106.1. The name row is rendered but never filled. The test helper `show` returns the visible texts in order, so each station has a name slot that is currently empty. The cause is probably in the binding code of those fragments or their adapter, which still needs a look. The test file itself is the only thing I am changing.

I keep the rest of each expectation as it is: the ordering, the "Fm station" header, the genre labels and the frequency rows. That way only the name slot changes. The test should pin each frequency to its name: 106.1 to "National News Channel", 90.1 to "Capital News Radio" and 99.6 to "Provincial Voice". Then a name shifted onto the wrong station would fail. The overview check still covers only the first seven entries, so I leave it as a sublist. The category check compares the whole list, so it also catches any extra rows.